The wallet manager view model names its injected collaborators after things they are not. The WalletQuery is stored as walletRepository, the CurrentWalletRepository as walletUpdater, and the AccountManager as walletImporter. Similar mismatches appear in the create-wallet view model, the DApp view model and the wallet manager factory, with names like walletRepository2, dAppSigner and walletService1. Anyone reading a call site has to look up the field's declared type to see what is really being called. I want each field and constructor parameter named after its type, so the code reads honestly. Behaviour must stay exactly the same.

In WallerManagerViewModel the three dependencies are declared and assigned under names that point at other types. walletRepository holds a WalletQuery and is used in emitWallets to call queryWallets(...).blockingGet(). walletUpdater holds a CurrentWalletRepository and is used in updateWallet to call saveWallet. walletImporter holds an AccountManager and is used in the password path to call addAccount. The worst one is walletRepository, because sibling view models also use that name for a real WalletRepository. The calls themselves are fine. The only cost is confusion when reading them.

The fix is a plain rename. Each field becomes the lower-camel form of its type: walletQuery, currentWalletRepository and accountManager. The constructor parameters get the same names, so the assignments read this.x = x. I could choose role names such as "updater" or "importer" instead. I won't, because the current names show that role names drift from what the object really is, while type names stay tied to it. This is also the convention WallerManagerViewModelFactory mostly follows already, with walletQuery and accountManager. Only its walletRepository2 breaks the pattern, and it becomes currentWalletRepository too.

The same cleanup applies in the related view models. In CreateWalletViewModel, walletImporter (a WalletCreator) becomes walletCreator and walletRepository2 becomes currentWalletRepository, while walletRepository stays as it is. In DAppViewModel, the constructor parameter walletService actually feeds walletRepository. dAppSigner becomes chainRepository, and the AccountManager field walletService (filled from walletService1) becomes accountManager. Every use site in these files has to follow: fetchSyncState, fetchLocalized, importWallet, saveWallet, addAccount, fetchContractData and fetchContractValue. Constructor parameter order and types stay the same, so callers that build these objects by position compile unchanged. I'll still check any other factories or injection setup that construct them.

There is no behaviour to change. Schedulers, the blocking call in emitWallets, the postValue path in updateWallet and the mainThread observeOn in the password flow all stay as they are. The check is that the project compiles and the existing view model tests pass. Any test should confirm that each constructor argument reaches the call that uses it: the WalletQuery mock gets queryWallets, the CurrentWalletRepository mock gets saveWallet, and the AccountManager mock gets addAccount. That would catch a swapped assignment made during the rename.